On the personal info screen, backing out of the photo crop step still uploads whatever image file is sitting at the crop output path. The result may be a stale or half-written picture. Cancelling a crop should leave the profile photo untouched and upload nothing.

In onActivityResult, the request code 2 branch handles the return from the crop activity that was started with startActivityForResult(intent, 2). It checks only the request code, so it runs for every result code, cancellation included. It then builds an FSDatabaseHelper, fetches the self FSFriend through FSFriendManager, and goes on to upload the file at the crop path. When the user cancels, that file may be left over from an earlier crop or may never have been written. Either way a cancel can still send an image.

The smallest correct fix is to require resultCode == RESULT_OK next to requestCode == 2. With that check, a cancelled crop skips the whole branch, which covers the database lookup as well as the upload. I could instead check whether the file exists, but that would not help: an old file can still be at the path, and only the result code tells whether this crop actually finished. The comment above the branch describes the old behaviour, so I need to update it. The earlier branch that launches the crop probably has the same weakness if the picker is cancelled, and I should look at it.

A test should cover two cases. Returning RESULT_CANCELED for request 2 must trigger no upload and no change to the friend record. Returning RESULT_OK must still upload the file as it does now.